The stock search result list crashes or shows nothing now that search results are built as `StockInfo` records. The list adapter still expects its old item type. Rows should bind normally, and the code, name and market lookups should read those records. Picking a result should open the right stock in the right market.

Every item access in `ZxListAdapter` casts to `StockSearchItem`: in `bindView`, `getName`, the market lookup and `getCode`. `StockSearch` now parses each "code|name|x|market" hit into a `StockInfo` and adds it to the list. The click path also casts the adapter's item to `StockInfo` before handing it to `MiddlewareProxy.judgeAndMergeStockInfoToDB`. Because of that, the old casts would throw as soon as a row is drawn or clicked.

I'm switching the adapter's casts to `StockInfo` rather than converting the objects back into `StockSearchItem`. That way a single type flows from parsing, through the list, to the database merge, and there is no copy step. The field names the adapter reads (`type`, `code`, `marketId`) stay the same. `getName` keeps reading `type` and `getCode` keeps reading `code`. In `StockSearch`, `type` holds the stock code and `code` holds the name, and the click handler calls the two accessors to match that, so I need to keep both sides consistent.

The existing guards stay as they are: null or out-of-range positions return null, and a non-numeric `marketId` is caught by the `NumberFormatException` handler. Any other code that fills this adapter probably needs a look to confirm it supplies `StockInfo`. A test should run a multi-hit search, check that the rows render, click one, and check that the right code and market are opened.